BiActivity's public methods have names that do not match what they do. The method that ends the pull-to-refresh spinner is called createLogoutDialog. The one that shows a "No Data" toast is showLogoutDialogIfNeeded. The one that empties the list is showNoLicenseDialogIfNeeded. Attaching and expanding the adapter is onLogoutComplete, and returning the filter label is createLoadingDialog. The filter-popup callback createNoLicenseDialog only deselects the filter button. None of these show dialogs. Anyone reading BiSearchController or FilterPopupWindow is misled about what happens on empty results or errors. The names should describe the real behaviour, and nothing else should change.

Today BiActivity has a set of methods whose names suggest dialogs, but none of them shows a dialog. createLogoutDialog only calls pullToRefreshView.onRefreshComplete(). createNoLicenseDialog, which overrides the FilterPopupWindow listener method, only calls filterButton.setSelected(false). createLoadingDialog builds the filter label from cache and groups. onLogoutComplete sets the adapter on the list and expands every group. showLogoutDialogIfNeeded shows a "No Data" toast. showNoLicenseDialogIfNeeded clears groups and sets a fresh empty adapter. The javadoc on createLoadingDialog, onLogoutComplete and showNoLicenseDialogIfNeeded already says what they really do. In BiSearchController, the empty-result branch reads as if it shows logout and licence dialogs, and its comment says so too. That is false and makes the flow hard to follow.

I plan to rename each method after its behaviour and keep the bodies exactly as they are. The new names are onRefreshComplete, onFilterDismissed, getFilterLabel, attachAdapter, showNoDataToast and showEmptyList. I prefer a pure rename to merging or inlining. onRefreshComplete is called on both the success and the error path. showEmptyList is also called from both paths. attachAdapter is used by both updateItems-style paths inside the activity. Keeping them as separate named entry points keeps the callers clean. The rename has to reach every caller. Inside BiActivity, the two adapter-building paths call attachAdapter and the filter-button click passes getFilterLabel() to FilterPopupWindow. In BiSearchController I also update its comments. FilterPopupWindow's listener interface changes its method to onFilterDismissed, along with its call site in the close click handler. Any other implementers of that listener interface would break at compile time, so I still need to search for them.

Because nothing changes at runtime, a test should pin down the existing behaviour under the new names. An empty template list produces the toast, a cleared groups list and a finished refresh. An error produces the error toast, a finished refresh and an empty list. Dismissing the filter deselects the button. getFilterLabel returns kAllReport when cache is empty or the same size as groups, and otherwise returns the first cached group's name.